The notification-permission check in PermissionHelper spells out fully qualified class names inline, while the very next statement uses the short names. The style is inconsistent and harder to read. The check should read like the rest of the file, with behaviour unchanged.

The method returns early below TIRAMISU. Otherwise it checks whether POST_NOTIFICATIONS is granted and, if not, calls ActivityCompat.requestPermissions with request code 100. The condition spells out androidx.core.content.ContextCompat and android.Manifest.permission in full. The request call on the next line already uses plain Manifest.permission.POST_NOTIFICATIONS, so Manifest must already be imported. ContextCompat is not imported yet, though ActivityCompat and NotificationManagerCompat from androidx.core.app are. I'll add an import for androidx.core.content.ContextCompat next to those and use the short names in the condition.

This is purely cosmetic. The same classes resolve, so the SDK gate, the comparison against PERMISSION_GRANTED, and the request code stay exactly as they are. I should confirm that nothing else in the file declares a ContextCompat or a conflicting Manifest. A compile is the real check here. Any existing test of the permission request should pass unchanged.